Validators behave inconsistently from one validation to the next. When a check fails early, settings it never reached stay on the validator and affect the next value: a number below min leaves max behind, and string and regex validators keep length settings. A Double bound such as max=10000000 wrongly rejects 5.0. A date with no bound set should simply pass when it parses. An expression that cannot be evaluated is only logged, so bad input gets through. Settings should hold for exactly one validation, and an expression that cannot be evaluated should reject the value.

The validators treat their settings as one-shot: each check clears its bound once it has run. In NumberValidator this clearing happens inside hasValidMin and hasValidMax, and the two are joined with &&. When min fails, hasValidMax never runs, so max stays set and the next value is measured against it. With min 10 and max 20, rejecting 5 leaves max 20 in place, and then 25 is rejected by a bound that should be gone. The test descriptions suggest StringValidator and RegexValidator have the same early-exit pattern. When useRegex rejects "abc1", maxLength probably survives to the next call, and a failing minLength probably leaves the other length settings behind.

The number fix is to join the two checks with a non-short-circuit & so both always run and both bounds are always cleared. I considered resetting the fields at the top of validate instead, but that would discard the values the caller just set. Clearing after every check matches how the code already works. For the string and regex validators, the same goal applies: every setting is consumed on each call whatever fails first. Those classes still need a look to find where each one returns early.

The Double problem is in the "loss of accuracy" guard. It compares the length of Double.valueOf(max).toString() with the length of max, to catch bounds like "007" for integer types. Double.toString(1.0E7) gives "1.0E7", which is shorter than "10000000", so a harmless bound throws NumberFormatException and every value is rejected. For Double and Float, comparing the parsed value and the bound text as BigDecimal with compareTo still catches a bound that really changes when parsed. It also accepts scientific notation and trailing zeros, so "5.000" equals 5.0 without relying on setMax trimming zeros. The integer branches keep the length check, so "007" for an Integer is still rejected. The comment that refers to the old setMax trimming needs updating.

For DateValidator, a parsable string with no bound set must pass, and a before bound must apply to one validation only. The first check of 1.1.1990 against before=1.1.2000 is rejected, and the same date afterwards, with no bound left, passes. ExpressionValidator currently catches an OGNL evaluation failure and only logs it. I will make it reject the value instead, because an expression that cannot be evaluated cannot confirm the input, and letting it through hides the configuration error.

The tests should reuse one validator instance across two calls. Each pair shows that the first call is rejected and that the second call sees none of the old settings. There should also be a Double 5.0 against max=10000000, a bound-free date string, and a flipped assertion for "nothing.points gt 1", which should now be rejected. The existing null and "007" cases stay as they are.